The text value templates activation rule is written with bare numbers for its neutral state (0), its activation results (-1 and -2) and its initial "last token" id (10). A reader has to know the token marker's conventions to follow what these mean, and the comments repeat the numbers instead of explaining them. The same values are also being given names in the token marker and in the other XML activation rules. This rule should use those shared names, so the contract is readable and stays consistent across rules, without any change to how text value templates are recognised or highlighted.

Right now the rule tracks recognition of an XSLT root start tag, its version attribute and expand-text, using a `state` field. The neutral state is the literal 0: the switch has `case 0`, and every fallback path assigns `state = 0`. Those paths include an unexpected token after the root tag's attributes, a missing '=' after version or expand-text, and an unquoted value where a quoted one is expected. `getActivationState` returns -1 when expansion is active, the last token id is 0 or 11, and the text has a brace or the previous line ended inside an open TVT. In every other case it returns -2. `lastTokenId` starts at 10, which is the id the marker uses for invalid text.

None of this is wrong in behaviour, but the numbers mean something only by convention. The caller in the token marker compares against -2 to decide whether to run the second-level lexer. It also treats a saved rule state of -1 as "keep the lexer's current state". The shared activation rule contract exposes names for these, and the JS and CSS attribute rules are moving to the same names. If this rule keeps raw literals, it is the odd one out, and a future change to the contract's values could silently break it.

So I replace the neutral state with the shared initial-state name, the -1/-2 results with the active and not-active names, and the initial `lastTokenId` with the XML invalid-token constant. I also fix the comments that spelled out "resets to 0" or "Activation (-1)" so they refer to the names. This only preserves behaviour if those names carry exactly the old values: initial state 0, active -1, not active -2, invalid token 10. I need to check that in their definitions before relying on it. The caller's check of `ruleState != ActivationRule.ACTIVE` for saved lexer state implies ACTIVE is the -1 it replaced. That matters, because `getActivationState` here returns ACTIVE and the marker does different things with it in different places.

I leave the XML token ids in the switch and in `getActivationState` as numbers for now: 6 for the tag name, 9 for '=', 3 for quoted values, and 0 and 11 for text. Naming them properly means going through the token table and the quote-char map together. That work is separate and riskier than this one, and mixing it in would make it harder to confirm that nothing changes. The `S_` states that already have names stay as they are. Only the bare 0 was unnamed.

On edge cases: the initial `lastTokenId` decides activation before any token has been parsed. As long as it stays equal to 10, it cannot match 0 or 11, so a fresh rule never reports active. The `imbrication` and `finishTextWithOpenedTVT` handling is untouched. Other rules don't all return ACTIVE when active; the CSS attribute rule returns 6. The marker only tests against NOT_ACTIVE for activation, so this rule returning ACTIVE is fine.

Tests should pin down the contract rather than the wording. A new rule reports NOT_ACTIVE before any update. A stylesheet root with version 3.0 or 4.0 and expand-text "yes" reports ACTIVE on a text token containing '{'. The same text reports NOT_ACTIVE when expand-text is "no". An unexpected token after the version attribute drops back to the initial state. A check that the shared constants still equal 0, -1, -2 and 10 guards against a renumbering that would change behaviour.